FrameworkDatabaseHelper takes an allowDataLossOnRecovery argument but silently ignores it. Callers who ask for the database to be discarded and recreated when it cannot be recovered never get that behavior, and callers who ask for the opposite cannot tell the flag was dropped. The helper should honor the caller's choice when it opens the database.

Right now the constructor builds a SupportSQLiteOpenHelper.Configuration from the context, name, callback and noBackupDirectory. It passes that to FrameworkSQLiteOpenHelperFactory and never uses allowDataLossOnRecovery. The class comment explains why: the configuration in sqlite-framework 2.1.0 had nothing to take that option. We are now on 2.3.0, where the Configuration builder has allowDataLossOnRecovery. So the fix is to chain that call with the constructor argument before build(). I also need to remove the sentence saying the flag is unused, and fix the header comment, which still talks about a package-private constructor in 2.1.0 when the class is now final in 2.3.0.

I keep going through the factory rather than building the helper directly, because that is how the constructor already opens the database. A test should open the helper with the flag both true and false. It should then check that the configuration reaching the factory carries the same value. Callers that pass true should probably be reviewed, since they may now lose data on a failed recovery.